On the product page, tapping a review photo does nothing. The page gives its review-image list its own adapter that handles photo clicks, but the "images" binding replaces that adapter when it binds. Photo taps there should open the photo as intended.

Today `bindImages` installs a fresh `ReviewImageAdapter` with an empty list whenever the RecyclerView's adapter is not a `ReviewImageAdapter`. It then hands off to `setReviewImages`, which fills the list and calls `notifyDataSetChanged`. The product page attaches its own adapter, which carries the photo-click handling. That adapter probably fails the `is ReviewImageAdapter` check, so the binding discards it on the first bind, and with it the clicks. I could widen the type check to accept the page's adapter. The simpler rule is to create a default adapter only when the list has none at all, so any adapter a screen sets up beforehand is kept.

One edge case needs a look. `setReviewImages` must still work with whatever adapter is present, so I need to check how it reaches the adapter's data and whether it assumes the `ReviewImageAdapter` type. I'll also update the comment on `bindImages`. A test should pin down two things. A RecyclerView with no adapter gets a `ReviewImageAdapter` and shows the bound images. A RecyclerView whose adapter is set up before binding keeps that same adapter instance, and photo clicks still reach its handler.